In UpdateAadharNumberActivity_ViewBinding, the field that holds the submit button is named with a bare number, view2131230787. That name says nothing about which view it holds, so a reader has to trace the constructor to find out. Give it a descriptive name that matches the other binding classes, without changing behaviour.

Right now the binding looks up R.id.btn_submit in the constructor and stores it in view2131230787. It then attaches a DebouncingOnClickListener that calls the no-argument onClick. Later, unbind clears that listener and nulls the field. The number tells a reader nothing, and in the other binding classes I'm renaming the same kind of field after its button, such as submitView, locationView and signUpView. Here the stored view is the submit button, so submitView fits. The Javadoc already calls it the submit button.

This is a private field, so the rename stays inside this class. I only need to update its declaration, the assignment in the constructor, and the two uses in unbind. No new lookup is needed, and the order in unbind stays the same: clear the listener, then null the field. Nothing in behaviour changes. The useful check is that the project still compiles and that tapping submit still calls onClick after the rename.